The lazy-list item lambdas in the chart code still cast their receiver to app.ui.lazy.LazyItemScope. The rest of the code now passes the item scope as x.c_2, so these lambdas no longer agree with their callers. They should use the same scope type so item rendering keeps working.

Today LazyItemLambda.invoke receives four arguments. It casts the first to LazyItemScope, the second to a Number index, the third to the composer p_2, and the fourth to the changed flags. Sibling lambdas (ItemSpacer, ContentBlock, ItemsBlockLambda) are moving their item-scope receivers from LazyItemScope to x.c_2. If this lambda keeps the old cast, it probably fails at run time with a ClassCastException as soon as the list hands it an x.c_2 instance. I'll replace the import and the cast with c_2. The name c_2 is unclear, but it is the type the other lambdas now cast to. Nothing else in the body needs to change, because the scope is only bound to the local items.

I'll also check the rest of the project for leftover LazyItemScope references, including lazy.LazyItemScope in the unshown files, so that all item lambdas share one receiver type. A test should render a lazy list built from this lambda and confirm each index renders without a cast failure.